Sorting contacts alphabetically is unreliable when some contacts have an empty or null alias. Their order is inconsistent, and on larger lists the sort can throw. Contacts without an alias should consistently sort after the named ones, with the named ones still in alphabetical order.

In `sortByAlphabet`, the comparator handles the case where both `jpor1` and `jpor2` are non-empty (these are probably the aliases or their derived sort keys). Whenever either one is empty, it falls through to a flat `return 1`. That means compare(a, b) and compare(b, a) both return 1 when one side is empty, and two empty entries never compare equal. This breaks the `Comparator` contract. `Collections.sort` uses TimSort, which can detect the inconsistency and throw an `IllegalArgumentException`, and at best it produces an arbitrary order.

I'll keep the existing non-empty path and replace only the fallback. Two empty keys return 0. A non-empty first with an empty second returns -1. The remaining case, an empty first with a non-empty second, returns 1. Empties then form a stable tail after the named contacts. I'll update the method comment to describe that ordering instead of the raw return value. A test should check antisymmetry for mixed empty and non-empty pairs, and that two empties compare as 0. It should also sort a large shuffled list containing null and empty aliases without an exception, with every named contact placed before every unnamed one.